The names in the API request layer don't match what the things are, and that keeps confusing people reading it. In AccountsApi and its base class, ApiRequester, the callback is called a "session" and the dialog listener a "serializer". The local AppDataStore handle is called "app". One id parameter, thermoId, breaks the p-prefix convention the other parameters follow. The same problem shows up in HeadersRequest's listener parameters and in CookieStore's removeCookies parameter. I want every name to say what it holds, with no change in behaviour, so the request code is easier to follow and less likely to be misused.

Right now AccountsApi passes its two constructor arguments, an ApiCallback and a DialogListener, into ApiRequester as pSession and pSerializer. The base class stores them in public fields named session and serializer. Callback then reads requester.session to forward onResponse. On an error of kind 4 it reads requester.serializer to call onLoginRequired. None of these names describe the objects. Nothing serializes, and there is no session in sight, so anyone tracing a response or a login prompt has to look up the types to learn what the fields are for. In AccountsApi the AppDataStore singleton is held in a local called app, which reads as though it were the application object. The deleteResource parameter thermoId also breaks the p-prefix convention the rest of the file uses.

The fix is a pure rename, and I want the names to follow the types. The fields become callback and dialogListener. The constructor parameters in both classes become pCallback and pDialogListener. The AppDataStore local becomes store in deleteResource, getDeviceStatus, the try block that builds the Authorization header, postResource and putResource. thermoId becomes pThermoId, and the comment above the concatenation in deleteResource is updated so it still names the parameter it talks about. I could rename only the constructor parameters and leave the fields alone. That would leave Callback's reads of requester.session and requester.serializer as misleading as before, and the fields are the names people actually meet.

Because session and serializer are public, every reader of them has to move in the same step. Callback's onResponse null check and forward, and its onErrorResponse check, need the new field names. Other subclasses of ApiRequester or other readers of those fields probably exist, and I still need to search the project for them. While I'm here, HeadersRequest's pParser and pError become pListener and pErrorListener. CookieStore.removeCookies takes a URI, so its parameter becomes pUri rather than pCookies. Both of these are parameter names only, so no callers are affected.

Nothing about behaviour should shift. The request codes passed to enqueueRequest stay as they are (3 for delete, 0 for the gets, 1 for post, 2 for put), and so does the header format. The URL concatenations stay odd: pUrl + pThermoId, the device_status URL with the id appended and no slash, and pUrl + pId. The comments already describe the first two, and fixing it is a separate decision.

A test should pin down that a successful response still reaches the ApiCallback passed to the constructor. It should check that a kind-4 error still calls onLoginRequired on the DialogListener, and that a null callback still short-circuits onResponse. It should also check that each AccountsApi method still queues the same method code and URL with the Bearer header built from the stored token.